In the wrong-answer course list, rows of item types 1 and 2 sometimes show the wrong look after scrolling. A middle row can get the rounded-top background and lose its dotted line. Every row should look right for its position, however views are reused.

For item types 1 and 2, convert() gives the first course row, at binding position 0 or 1, the rounded-top background on ll_choose_course_bg and no dotted line. The holder is recycled, though, and nothing puts the layout's default background back or makes tv_dotted_line visible again. So a view first bound at position 1 probably carries that look into whatever later position reuses it. The fix is to reset both on every bind, before the position check runs, so each bind starts from the default state.

The default background comes from the layout, so I capture the view's own background the first time it is bound and store it in a tag keyed by R.id.ll_choose_course_bg. I keep it there as a Drawable[] and check the type before reading it. Hard-coding a resource id would duplicate whatever the XML declares.

The case-0 path stays as it is. A test should bind a view at position 1, rebind it at a later position, and confirm two things: the original background is back and the dotted line is visible.